Several screens, including the meter check screen, the lock screen and the one-key door-open screen, refer to their view ids through `R.ViewId`, and so do their view binder classes. Those references probably do not resolve against the resource class the build generates, so the app fails to compile and none of these screens can be built or run. I want every view id reference to use the standard resource ids, so the project builds again. Field binding, click handling and the per-button switch logic must work exactly as they do today.

Today `MeterCheckActivity` binds twenty fields with `@Bind(R.ViewId.…)`. Its single `onClick`, annotated with `@OnClick`, covers five buttons: `btn_checkHistory`, `btn_check_UA`, `btn_check_CHOL`, `btn_guide_one` and `btn_guide_two`. It tells them apart with a `switch` whose `case` labels are also `R.ViewId` constants. `LockScreenActivity` and `OneKeyOpenActivity` follow the same pattern. Their `$$ViewBinder` classes pass `R.ViewId.…` to `findRequiredView` and `castView`.

The `ViewId` nested class is unclear to me. The resource compiler puts id constants under `R.id`, and these names (`tv_title`, `toolbar`, `btn_openDoor`, `view` and the rest) look like ordinary layout ids. So `R.ViewId` almost certainly does not exist in the generated class, and that is the compile failure. Before editing I will confirm this by checking the generated `R` for a `ViewId` member.

One alternative is to add a hand-written `ViewId` holder that copies the values from `R.id`. I reject it. It would have to mirror every id in the project, it would drift whenever a layout changes, and it would need compile-time-constant initialisers to stay usable in `switch` labels. The straightforward fix is to reference `R.id` directly everywhere. That is what the annotation processor expects, and it keeps one source of truth.

The `switch` statements deserve one check. `case` labels need compile-time constants, and `R.id` fields are final only in an application module, not in a library module. These activities probably live in the app module, but I will verify that. If they turn out to be in a library, the switches would have to become if/else chains. I am also pairing the binder classes with the activities, because they reference the same constants and would otherwise stay broken. The meter binder's comment says `findRequiredView` throws if an id is absent and that every bound id must exist in `meter_check_done`. So each renamed id needs a matching entry in that layout, or the screen will crash at bind time instead of at compile time. The same holds for the lock screen layouts. An id literally named `view` in `OneKeyOpenActivity` is unusual but legal.

Other files change as well. I will search the whole project for any remaining `R.ViewId` and fix every occurrence together, including the generated binders for `LockScreenActivity` and any other activity. A partial replacement would leave the build failing in a different place. The behaviour of the handlers must stay exactly as it is. `btn_checkHistory` still branches on `history`. `btn_check_UA` and `btn_check_CHOL` still compare the button label text before setting a result and finishing. The guide buttons still call `guideTwoUi` and `checkingUi`. `OneKeyOpenActivity` still deliberately leaves `btn_openDoor` out of its click annotation.

For verification, the first bar is a clean compile with no `R.ViewId` left anywhere. Beyond that, an instrumentation test should launch each of the three activities and assert that binding completes without the required-view exception. It should also click each annotated button and check that the matching branch runs. For the meter screen, the two guide buttons should move the UI forward, and the UA button should finish with a result when its label is "尿酸". A rapid double tap on the lock screen should still be debounced, since that comes from the binder's listener.